Our RabbitMQ producers and consumers exchange RabbitInfo as Java-serialized message bodies, but nothing states which classes a consumer may turn a message body back into. Consumers should only accept RabbitInfo and the basic Java types it contains. Anything else should be refused. RabbitInfo messages must keep converting normally.

RabbitMqConfig today declares queues, exchanges and bindings, including the custom exchange bindings such as the prescription no-pay queue. It defines no message converter, so the defaults apply. Those defaults probably fall back to a SimpleMessageConverter with no allowed-list patterns. Depending on the spring-amqp version, that either accepts any serializable class or refuses to deserialize at all. Neither is what we want. I'll declare one MessageConverter bean, a SimpleMessageConverter whose allowed-list patterns are RabbitInfo.class.getName() plus "java.lang.*". I'm keeping Java serialization rather than moving to a JSON converter because existing producers and queued messages already use that format.

Spring Boot probably wires a single MessageConverter bean into RabbitTemplate and the listener container factory, but I still need to confirm no custom factory overrides it. The main edge case is RabbitInfo's fields. Strings, boxed numbers and similar java.lang types are covered. Date, BigDecimal, collections or nested DTOs would be rejected, so I need to check the class's fields. A test should round-trip a RabbitInfo through the converter and check that another serializable class is refused.